The like callback interface has lifecycle names (onStart, onSuccess, onFailure, onFinish) that do not match what its implementers do. onStart shows "取消点赞失败" and onSuccess shows "点赞失败". Anyone reading or implementing it gets the meaning backwards. The methods should be named for the like or cancel-like result they report, with behaviour left exactly as it is.

In LikeCallback, onStart shows "取消点赞失败" and calls praiseView.animatePress(true,true) to restore the liked look. onSuccess shows "点赞失败" and calls animatePress(false,true). onFailure and onFinish both call adapter.setLikeState to flip isLiked and move the count, clamped at 0 when decreasing. The interface doc describes these as start, success, failure and finish hooks, but every implementer treats them as the four outcomes of a like or cancel-like request. So the names invite wrong code: a "success" handler that reports failure. I'm renaming the four methods on RequestCallback to onCancelLikeFailed, onLikeFailed, onLikeSucceeded and onCancelLikeSucceeded. I'm not folding them into one method with parameters, because four no-argument methods keep each implementer a one-for-one rename with no logic touched.

Every implementer has to move in step: LikeCallback, LongReviewLikeCallback, and the anonymous callbacks in CommentAdapter, SubCommentAdapter, CommentListAdapter, CommentSubAdapter and LongReviewDetailActivity. The place in CommentLikeRequest that fires each callback still needs a look, so that each result maps to the same slot as before. A test should pin that mapping: each of the four results calls the matching method, and the toast text and state changes are unchanged.